Some callers of the synced-file key read the relative path through a field called `value`, but FileId today only exposes it as `path`, `name` and `id`. Those callers, such as the sync planner's key source and task store, can't use this key. FileId should offer that spelling too, so every part of the sync code can share this one key type.

Right now FileId holds the storage-relative path in `path` and copies it into `name` and `id`. The class comment already says the other spellings of this type (app.files.FileId and the rest) are the same key. Code moving onto files.FileId, like ObjectKeyFactory and SyncDatabaseGateway, probably also reads `value`. I could add an accessor method, but the existing aliases are plain public final fields set in the constructor. Following that pattern means every alias always holds exactly the same string, and callers keep their field syntax.

So I add `value`, assign it from `path` in the constructor, and update the class comment to list it beside `name` and `id`. Equality and hashing, if they exist below, still need a look. They should stay keyed on the path alone and not treat `value` as separate state. Callers switching imports to files.FileId still have to compile against it. A test should check that `value`, `name`, `id` and `path` are identical for a nested path and for a bare name.